The B4 address-search tests reach the screen in a way a customer never does. They give the home tab a device position, then fire clicks straight on view IDs: the location bar, a saved-address row and the city selector. A saved-address row is only clickable after the test measures and lays out the RecyclerView by hand. The tests should instead follow the realistic path. The device finds no position, the home tab falls back on the default city, and the customer taps the visible "选择收货地址" prompt, then the saved address and the city by their shown text. That way the test also proves those elements are actually visible and tappable.

Right now `openAddressSearch` removes the first home pop-up and opens the home with fixed coordinates (37.8600, 112.5500). It then calls `performClick` on `tv_main_fragment_location`. The saved-address test calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the list itself before clicking the first view holder. The city-picker test clicks `ll_address_search_activity_location` by ID. `performClick` ignores whether a view is on screen, has a size or shows the expected text, so these tests could pass even when the customer sees nothing usable. Going through `HomeTestBase`'s `tap` helper with visible text matches what the other home tests are moving towards: they now check drawn heights, pictures and the back arrow.

To get the "no address yet" state, I call `openHome()` with no coordinates, so the device finds no position. Then I advance `ShadowSystemClock` by 30 seconds, long enough for the location attempt to time out and the home tab to fall back on the default city. After that, `settleAndDraw()` gives the prompt real bounds before I tap "选择收货地址". The manual layout of the saved list goes away, since `tap(search, "林小满")` should find the drawn row by its text. The city picker is reached by tapping "太原市", which assumes the search screen shows the default city's name there. I still need to check that the fallback city really is 太原市 and that `tap` requires a laid-out, shown view.

The class comment needs updating to describe the no-position path. The tests should still pin down the same outcomes as before. Exactly one saved address is listed. Picking it finishes the search screen and the home follows it. Tapping the city opens a `CityListDialog`. What is new is that every step is driven by text the customer can actually see.